The challenge tracking factories `challengeMilestone` and `challengeCompleted` still take the old `MilestoneType` parameter type. The enum now goes by `MilestoneTypes`, so these signatures no longer match it and the file fails to compile. Bring them in line so challenge milestone and completion events can be built again.

Both static factories in TrackingEvent, `challengeMilestone` and `challengeCompleted`, declare a parameter of type `MilestoneType`. The enum they should refer to is `MilestoneTypes`, probably renamed elsewhere, so the stale name no longer resolves. The fix is to change the declared type in both signatures and leave the bodies alone. Each body still builds a HashMap with milestoneNumber as an Integer (dayNumber or day) and challengeId as the string argument, and the doc comments about NullPointerException on null arguments still hold. I won't add an alias type or overloads just to keep the old name. That would leave two names for one concept.

Other callers that pass values into these factories probably need to be checked to confirm they already use `MilestoneTypes`. Any remaining imports of the old name need the same check. A test should build both events with a `MilestoneTypes` value and assert on the resulting map entries. It should confirm that milestoneNumber stays an Integer and that a null milestone type still throws NullPointerException.